The test driver for the kiosk app cannot get through flows that use dialogs or long lists. Looking up a view by id only searches the activity on top, so a dialog's buttons cannot be reached, including Android's own positive button, button1. Tapping a list item fails when the row is off screen. It also fails on rows that take no tap of their own, such as radio-button rows. Tests like confirming a sign-out from the settings list need all three to work.

Right now `view` resolves the name against the app's package and calls `activity.findViewById`. A dialog lives in its own window, so its views are never found. Its positive button has an id in the "android" package, so the app-package lookup returns 0 for "button1". My plan is to look in `dialog()` first when one is showing, and to fall back to the "android" package only when the app has no such id. If nothing turns up there, I still search the activity, so callers that target the screen behind a dialog keep working. The error message for a missing view stays the same.

In `item`, `findViewHolderForAdapterPosition` returns null for a row the RecyclerView hasn't laid out, and the code then hits a null pointer. Under Robolectric, `scrollToPosition` alone just requests a layout. So I scroll, force an exact-size measure and layout, and then settle, which means the holder exists before I ask for it. A row whose tap target is a child such as a radio button has no listening view. Throwing there breaks steps that only need the row in view, so instead I print a note and return. The class comment for the steps also needs updating to say that click checks a showing dialog first and that item scrolls. A test should sign in, open admin settings, tap item 13 of recycler_view, confirm with button1, and check that onboarding opens and the token is revoked.